The local backend used for development and tests can be started with the README's command, but there is no way to choose at startup which app version it reports as the latest. The home-screen update tests only set the latest version through a test-only hook, so the documented way of starting the backend is never checked. I want `-Dbackend.latestVersion` on the README command to work and to be covered by a test. If it names the app's own version, no update should be offered. If it names a newer version, the update flow should run as it does today.

Today `newerVersionDownloadsAndOffersTheApk` calls `backend().setLatestVersion("1.0.1", "1")` directly, and `tearDown` puts back `("1.0.0", "0")`. That checks the update dialog and download, but it never exercises how a developer actually configures the backend. The startup path that reads the latest version is probably untested. The tear-down value also hard-codes "1.0.0" as the baseline, which assumes something about the app's version that the test never checks.

I want the test to restart the backend the way the README's command does: set the `backend.latestVersion` system property, then cycle the backend through `withBackendDown` with an empty body. That stops it and starts it again, and the fresh start should read the property. I clear the property in a `finally` block so that no later test or restart picks it up by accident. This is better than adding yet another setter call, because the point is to pin down the startup path, not the in-memory hook.

The test needs two cases. First I restart with the app's own version, which I read through `CommonUtils.getVersionName` rather than hard-coding it so the test survives version bumps. In that case a direct `pub_update` call with that `appVersion` must return `updFlg` "0". Then I restart with "1.0.1", and the existing flow must go on to show `UpdateDialog` and download the APK. The backend must read the property at startup, and the README should show the flag. Both of those still need doing or checking in the backend code itself.

For tear-down I reset with `setLatestVersion(null, "1")`. The intent is to put the backend back to its unconfigured default rather than to an invented "1.0.0" baseline. I still need to look at how the setter treats a null version, to make sure null really means "fall back to the default". Otherwise other home tests could start seeing update dialogs.